The app-update check reads availability and priority from the update info through the opaque accessors `d()` and `e()`. That makes the prompt logic and the "Prompt shown" analytics message hard to read and easy to get wrong. The check should use the named accessors for update availability and update priority.

In AppUpdateCheckViewModel, after `repository.getAppUpdateInfo()` succeeds, the code compares `info.d()` against `UpdateAvailability.UPDATE_AVAILABLE`. When they match, it sets `updatePromptVisibilityState` to `Shown(info)` and logs the priority via `info.e()`. Any other value sets `shouldExit = true`. The single-letter names give no hint of which field is which, so a reader cannot check that the prompt decision depends on availability and not on something else. I am switching these calls to `updateAvailability()` and `updatePriority()`, which state what is read.

The branching itself stays the same. Only UPDATE_AVAILABLE shows the prompt, and every other value still leads to an exit, so no new edge cases come in. I should probably confirm that the named accessors return the same values the single-letter ones did. A test should pin down that UPDATE_AVAILABLE yields `Shown(info)` with `shouldExit` false, that other availability values set `shouldExit`, and that the logged message includes the update priority.